The integral order presenter wires its order request through unclear names (imports from j.a.e1 and j.a.s0.d, and chain calls H5, Z3 and b). Nobody can tell which thread the request runs on or where results arrive. It should read as plain RxJava threading, like the other presenters.

Right now requestIntegralOrder is chained through H5(b.d()), then Z3(a.c()), then b(...) with a ConsumerMy that handles the IntegralOrderEntity response. The intent is probably to run the network call off the main thread and deliver _onSuccess on the UI thread, but the names give no sign of it. I want the call to run on Schedulers.io(), to observe on AndroidSchedulers.mainThread(), and to subscribe with the same ConsumerMy. That uses the standard io.reactivex imports in place of the j.a ones. The callback body and the page and IntegralUtils.getIntegralValue arguments stay as they are.

I could wrap the threading in a shared helper, but keeping the explicit three-call chain matches what I am doing in PwdLoginPresenter, FeedBackPresenter, MeetOrderFrgPresenter and the other presenters. The same pattern has to be applied to every presenter still using these names. The build also needs to resolve the io.reactivex and RxAndroid imports, and I still need to check that. A test should confirm that the order list still loads and binds on the main thread.